Failures reported by the cluster's native resource layer lose most of what the layer says. The exception's status comes back empty no matter what the layer returned. Further error lines for the same component or node disappear. A later status and message never reach the text callers see. As a result, error messages from resource actions are incomplete and the status passed on to callers is wrong. The exception should keep the status (0 when none was given) and keep a replacement message. Its message should list every detail line, so that operators see the whole failure.

Right now this exception only stores whatever it is handed, by name, in a map. getStatus is generic and reads the "Status" key, but nothing ever writes that key, so it always returns null. setStatusAndMessage saves its two arguments as an array under its own key, and addDetailedMessage overwrites a single entry each time it is called. Neither call changes getMessage. The text is fixed when the object is built: the constructors take a message id or text plus varargs and append Arrays.toString of the arguments. So a failure built up from the native layer's callbacks keeps only its first message. The status is lost, and if a caller assigns getStatus to an int, it probably unboxes null and throws.

I want the exception to hold real state: an int status that defaults to 0, an optional replacement message, and an ordered list of detail lines. getStatus returns an int. addDetailedMessage appends a line and ignores null. setStatusAndMessage always sets the status. When the message is not null, it becomes the base text, and the earlier base is put at the front of the details if it differs, so the first report is not lost. A null message leaves the earlier text alone. getMessage overrides the inherited one and returns the base followed by each detail on its own line, using the line.separator property. With no base text, it adds no leading separator.

I could keep the varargs constructors and fold everything into one string at construction. That does not work, because detail lines and the later status arrive after the object exists, so getMessage has to be computed when it is read. I am also adding a constructor taking a component (null for the whole request), a status and a message. When neither is null the text is "component: message", otherwise whichever of the two exists is used. It needs care, though: a call with a String, an int and a String used to resolve to the varargs form. After this change the same call binds to the new constructor, which is what I want, but every existing call site still needs a look. In the same way, any other call that passed extra format arguments will stop compiling and must be rewritten. The (Throwable) and no-argument forms stay as they are.

Beyond this file, the callers probably include CRSNativeResult, which builds these from the native callbacks, and EntityOperations, which passes the status on. They should be checked for code that casts the old generic getStatus result or relies on the old message format. Alongside this, ClusterOperationException gets the same answer for every node and CompositeActionResultImpl gets real per-node results, so the native result path carries real data.

Tests should cover several cases. A fresh exception reports status 0. After setStatusAndMessage, the new status and message are reported, and the old message appears as the first detail line. Setting the same message twice does not duplicate it. A null message still updates the status. Null detail lines are dropped. The component constructor produces "component: message" and handles a null component or a null message. getMessage joins the lines with the platform separator and has no leading blank line when there is no base text.